The notice/config manager exposes accessors whose names have nothing to do with what they return. A method called like a title getter actually returns an on-air channel update icon value, and a "notice id" getter returns the admin email. The parameters of the request method are named after other things too. The app-wide static fields filled from these accessors carry equally wrong names. As a result the settings screen, the intro screen and the rest of the app are very hard to read and easy to wire up wrongly. Every name should describe the value it carries, and runtime behaviour must stay exactly the same.

Right now each accessor in NoticeManager is a thin pass-through to noticeData. The names are unrelated to the data. getTitle returns getUpdateIconOnairChannel, getImageUrl returns getUrlAudioPlayList, getNoticeId returns getAdmin_email, getPriority returns getIntro_time, and the same holds all the way down. The String pass-throughs return "" when noticeData is null, the list ones return null, and getPriority returns 0. Because the names mislead, the consumers look wrong even when they are right. IntroActivity stores getNoticeUrl into KBSWorldRadioApp.favoriteName, and SettingLayout then uses favoriteName as the latest version code, both in its version comparison and its label. Reading that code means looking up the real getter every time.

The fix I want is a straight rename. Each NoticeManager accessor takes the name of the noticeData getter it wraps, so getUrlStreaming, getAdmin_email, getIntro_popup_url(key) and so on. The unusual underscore names follow that existing noticeData convention. That makes the mapping obvious and hard to get wrong. I considered keeping the old names and adding comments, or adding correctly named aliases and deprecating the old ones. Comments go stale, and aliases double the surface with no benefit, since every caller I need to update lives in this project. A clean rename lets the compiler find every use.

requestNotice has the same problem in its parameters. Today they are postField, urlHost, appVersion, region. postField is the value passed in requestConfig's fourth slot, and urlHost goes into the first. The string built as urlPath is really the user-agent style string passed second. I plan to rename them by position to url, authorization, app, appVersion, and rename urlPath to userAgent. I will keep the positional order identical so existing callers pass the same arguments into the same slots. Reordering would risk silently swapping strings at a call site, with no compiler error to catch it. The emptiness check still covers all four arguments and still calls onNoticeSkipped and clears the callback. The format string and the requestConfig argument order keep their values, so what goes over the wire is unchanged.

The static fields in KBSWorldRadioApp need the same treatment, or the renames only move the confusion. channelName becomes adminEmail, favoriteName becomes lastVersionCode, listenAgainName becomes appUpdateUrl, channelList becomes commChannels, and listenLimit becomes introTime. The rest follow the same rule. isMainChannel can then iterate commChannels directly without the cast. IntroActivity's onNoticeReady has to be rewritten to assign each new field from its matching accessor. The intro delay has to read introTime. SettingLayout has to read lastVersionCode, adminEmail and appUpdateUrl for the version label, the update check, the update button and the email action. Other readers of these statics probably exist in files I still need to go through.

The main risk is a value ending up in a different field than before. Some old assignments were crossed; for example, favoriteSong came from getLinkUrl, which returns the listen-again update icon. So I need to check every pair in onNoticeReady by the underlying noticeData getter rather than by the old name. I must also preserve the null fallbacks exactly: "" for strings, null for lists, 0 for the intro time.

A test should pin down that each renamed accessor returns the matching noticeData value, and that each returns its fallback when noticeData is null. It should also check that requestNotice calls onNoticeSkipped when any of the four arguments is empty. Finally, a check on onNoticeReady should confirm that each app field gets the value its name describes, and that the settings screen compares against lastVersionCode.